Three problems show up in the camera recording mode. Each time a recording session starts, a new background analysis thread is created and never stopped, so threads pile up over repeated sessions. When the user taps pause or resume and the engine refuses, the UI stays stuck in its "processing" state. And when a pause comes in from the outside, the mode pauses a second time right after it has already marked itself paused. The goal is that threads are cleaned up, the UI recovers after a failed toggle, and a pause runs once.

Right now startBackgroundThread creates a HandlerThread in a local variable and starts it. Nothing keeps a reference, so the thread can never be quit and every call leaks a looper thread. I'll turn it into a field, mBackgroundThread. Before making a new thread, startBackgroundThread quits any existing one with quitSafely. release(), which already stops the trackers and timers, also quits the thread and clears the field. I'm using quitSafely rather than quit so messages already due still finish. I'll update release's doc comment to say it now stops the analysis thread too. The engine and the ring runnable are still left running.

In the pause/resume toggle, only the success path does anything: pauseRecording or resumeRecording must return true before onRecordPaused or onRecordResumed runs. A false result, or a null engine, leaves the processing indicator on forever. I'll call updateProcessState(false) in the else branch of both cases.

In the external pause handler, once pauseRecording is true the code sets mIsPause, calls onRecordPaused(), and then also calls pauseRecord(). I'll drop the pauseRecord() call so the pause is applied once. I still need to confirm that whatever sends this signal has already paused the engine, or that onRecordPaused() covers everything pauseRecord() did.

A test should check three things. Starting and releasing a session several times leaves no extra "AbsCameraMode" threads alive. A failed pause or resume clears the processing state. An external pause notifies listeners once and does not toggle the engine again.